The overloaded Post helpers in JsonTool pass null arguments with explicit casts that the compiler and IDE flag as redundant. This is part of a wider cleanup of redundant casts and throwaway locals across the project. The goal is to remove this noise so real warnings stand out, while every Post overload still routes to the same target and behaves exactly as it does now.

Each shorter Post overload replaces a null params with a new RequestParams, then forwards to a longer overload. The remaining slots get null, written as casts such as (OnFailureListener)null, (OnSuccessListener)null and (JsonTool.OnJsonSuccessListener)null. Most of these casts do nothing. There is only one five-argument Post, so nulls passed to it need no type. In the four-argument calls, the third argument already has a static type, either OnJsonSuccessListener or OnSuccessListener. That type picks the overload, and a bare null then fills the OnFailureListener slot.

The one cast I keep is (OnJsonSuccessListener)null in the two-argument Post. Without it, a bare null third argument would fit both four-argument overloads and the call would be ambiguous. I am assuming the two listener interfaces do not extend each other; I need to check that, because it decides whether the other bare nulls still resolve the same way. The test is mainly that the code compiles without ambiguity errors. Each entry point should still reach the five-argument Post with the same listener in the same slot, and a null params should still become a non-null RequestParams.